The stream mapper still has two dispatch cases nothing should use any more. One copies a Vehicle into a RentalDetails. The other runs the offers-polling step for GetOffersUseCase by calling `ensureLoggedIn` and `currentProfileType`. The offers use case now does its own polling step, and the login and profile calls it relies on are moving to other names. These leftover cases keep stale, duplicated logic alive and tie the mapper to APIs that are going away. The mapper should handle only the targets that still depend on it, and the remaining kinds should behave exactly as before.

`StreamMapper` picks its behaviour from a kind number fixed by the constructor overload, and `apply` casts `target` and `value` to match. Two kinds are now dead weight. Kind 8 takes a `RentalDetails` and sets its `vehicle` from the incoming `Vehicle`. Kind 9 takes a `GetOffersUseCase`, ignores the `Timed` tick, and chains `loginRepository.ensureLoggedIn()` into `tariffRepository.getTariffs(profilesRepository.currentProfileType())` through a `.d(...)` call whose name is unclear. `GetOffersUseCase` now does this work in its own `flatMapSingle`, calling `refreshToken()` and then `getTariffs(getProfileType())`. So kind 9 duplicates logic that has moved, and it still calls the old names. Kind 8 probably has no caller left now that vehicle loading works on `Vehicle<*>` lists and attaches frames to cars directly. I still need to check the project for any remaining construction of the mapper with either target.

Removing the two constructors and their branches is better than rewriting them against the new API. Keeping kind 9 in sync would leave two copies of the offers step that could drift apart, and nothing needs either case. I am leaving the other kind numbers as they are. Numbering was never tied to constructor order, so gaps at 8 and 9 do no harm, and renumbering would put every other case at risk. The doc comment's example that names RentalDetails as kind 8 has to go too. The `RentalDetails` and `GetOffersUseCase` imports become unused. `Vehicle` and `Timed` may still be used elsewhere in the file, so I will leave those imports alone.

If any call site still passes a `RentalDetails` or `GetOffersUseCase`, overload resolution fails at compile time, so a full build is the main check. A test should confirm that the remaining kinds (0–7, 10 onward) still dispatch to the same behaviour. It should also confirm that offers polling still refreshes the token before it fetches tariffs for the current profile type.